The message center has several problems around bulk selection and deletion. After messages are deleted, the list keeps showing stale paging, so later messages can be skipped. The "select all" state also lingers after deletion or after leaving edit mode. Unchecking a single item does not clear select-all. When messages reappear, the empty placeholder stays and the edit button stays hidden. Messages whose type is not one of the recognised values do not open a detail screen. The screen should stay consistent after edits, and every message should open.

The activity pages messages into `list` through `LoadMessageDataTask`, keyed by `page`. When a delete succeeds, the handler hides the select-all row and resets its icon, but it keeps the loaded list and the current page. The server removes those rows, so everything after them moves forward. Loading the next page then skips items. I'll reset `page` to 1 and set `isUpFresh`. I'll clear `list`, push the empty list to `messageAdapter`, and reload from the start. I could instead remove the deleted rows locally, but then paging offsets would still drift, so a fresh load from page one is simpler and correct.

The select-all logic uses two fields, `selectAll` and `selectAllFlag`. Today neither `cancelEditableStatus` nor the delete-success path resets them, so the next edit session starts in a stale state. I'll set `selectAll = false` and `selectAllFlag = true` in both places. When an item is unchecked in the click handler, `selectAll` also has to become false, since not everything is selected any more. In the load callback, only the empty case is handled today. If a reload returns rows, `linearlayout_no` must be hidden again. `iv_edit_message` should be shown only while edit mode is off, which I judge from whether `tv_cancel` is visible.

In the detail dispatch, the final branch only matches an empty `typeId`, so any other unexpected type gets no intent. I'll make it a plain else that opens `MessageDetailActivity2`. Tests should cover four things: deleting from a later page and checking that no messages are skipped; uncheck-after-select-all; that toggling edit mode clears the selection state; and that an unknown `typeId` opens the detail screen.